Each area's test base keeps its own copy of the same small helpers: reading a TextView's text, clicking, the date string for N days ago, waiting for a toast, and getting the next started screen. The copies have drifted apart, for example one click ignores whether performClick succeeded. These should live once in the shared server test base so every suite behaves the same. The pedometer tests also need one standard way to open the steps screen after its first load.

PedometerTestBase defines its own text(Activity, id), which casts findViewById to TextView, and day(daysAgo), which formats LocalDate.now().minusDays. ThinTestBase, MeTestBase and AdverTestBase carry near-identical helpers, and they differ in small ways. MeTestBase's click does not assert on performClick, and its nextScreen returns null on a timeout where ThinTestBase asserts. ServerTestBase is gaining common versions of click, open, nextScreen, name, type, text for a View and for an Activity (the Activity one goes through the decor view), toastShown and idle. So the pedometer copies of text and day go away, along with the TextView and LocalDate imports that only they used, and the Shadow import. I assume day moves into ServerTestBase as well, since ServerTestBase now imports LocalDate. That still needs a check, or pedometer tests calling day() will not compile. Shadow looks unused here, but I should confirm that before dropping it.

I also want a single open() on PedometerTestBase that launches StepModelAll, advances 300 ms and settles. That way each pedometer test does not repeat the startup wait. It is static and takes no arguments. ServerTestBase's new open(Activity, id) takes two, so the two overloads do not clash. The subclasses need a pass to switch to the inherited helpers. Tests that relied on MeTestBase's lenient click or its null-returning nextScreen will now fail loudly, which is the point. The existing suites passing unchanged is the main proof that the shared versions are right.